The index lists built in Utility are supposed to leave out indexes 294 to 297 only when the body-composition display rule for pharmaceutical-affairs mode applies. Today that decision goes through a different predicate, `isIndexHidingEnabled()`, which does not reflect that setting. So these four indexes can be hidden or shown at the wrong times. This affects both the parsed index strings and the stored `IndexInfo` entries, in two separate code paths. The decision should follow the pharmaceutical-affairs body-composition setting, so what users see matches the product's regulatory configuration.

There are two nearly identical blocks in this class, and each one builds index lists in two ways. The first way parses `tempIndex` strings into `intIndex`, advancing the counter `i` only for accepted values. The second way copies IDs from `db_indexList` into `indexDataList`. All four loops keep an index unless three things are true: `isEnablePoint3` is set, `isIndexHidingEnabled()` returns true, and the ID is one of 294, 295, 296 or 297. That middle term is the problem. The hiding has to depend on the pharmaceutical-affairs body-composition check, `isPharmaceuticalAffairsBodyComposition2()`, not on a general hiding switch. I don't know why the name ends in "2". Before relying on it, I need to confirm it is the right variant of that check.

The other files in this batch are switching to the current Utility names: `restoreSegment`, `getDeviceName`, `isPrivateSpace2`, and `sendOutputEcgMail` on the tracking side. So this is probably part of bringing callers in line with the predicates Utility actually exposes. I could keep `isIndexHidingEnabled()` as a thin wrapper that delegates. But that leaves two names for one rule, and the next reader would have to trace it. Calling the real predicate directly in all four places is clearer. I'll leave the rest of each condition alone, including the short-circuit order and the explicit list of four IDs. A range helper would be tidier, but it isn't needed for this fix.

Edge cases to keep in mind:
- If `isEnablePoint3` is false, or the new predicate is false, every index passes, exactly as before.
- When indexes are skipped, `intIndex` gets fewer entries than `tempIndex`. How the array is sized, and whether trailing slots are trimmed afterwards, still needs a look. That behaviour matters more now that the skipping can trigger under different conditions.
- A comment in the first block says a parse failure makes the whole method return null. That path is unaffected.

A test should cover both code paths and both list-building loops. With `isEnablePoint3` true and the pharmaceutical-affairs body-composition setting on, 294 to 297 must be missing from `intIndex` and `indexDataList`, while neighbours such as 293 and 298 remain in their original order. With either flag off, all four indexes must appear.